The M4S diagnosis text helpers still work with the old localized-strings type and old accessors. The rest of the M4S module has moved on. The string tables now have a different type and the Chinese/English getters have new names. The strings provider and the conversion diagnoser expect the new type, and the locale default is now read through the UI language setting. DiagnosisText should line up with all of this, so report building, suggestion text and locale selection compile and work against the current string table. The behaviour users see in the Chinese and English diagnosis reports should not change.

DiagnosisText is the shared place where a failed conversion becomes readable text. buildReport, buildFullReport, inputKind and suggestionText all take a strings object of the older localized-strings type. stringsFor maps AppLanguage.ZH and EN to Strings.getZh() and Strings.getEn(). defaultLocale loads "m4s_locale" through AppLanguage.Companion.load with ZH as the fallback. Around it, AppStrings now builds chineseStrings and englishStrings as M4sStringTable and exposes them through getChinese() and getEnglish(). M4sStringsKt.defaultStrings returns AppStrings.getChinese() typed as M4sStringTable. ConversionDiagnoser now imports buildReport and stringsFor straight from DiagnosisText and uses DiagnosisText::defaultLocale as its locale provider. So these signatures have to take and return M4sStringTable, or nothing type-checks.

The fix is a type swap at every entry point. stringsFor should point at AppStrings.getChinese() and getEnglish(). I could keep a thin adapter from the old type, but no current caller wants it, and a second string type would let the two tables drift apart. For defaultLocale I'd read the same "m4s_locale" key through app.ui.LanguageSetting.Companion.fromKey(...).resolve(AppLanguage.ZH), which keeps Chinese as the fallback. I still need to confirm that LanguageSetting resolves a missing or unknown stored value to the passed default, the way the old load call did.

The other method bodies stay the same. inputKind still returns "" for a line with no input. The missing-input branch of suggestionText still fills the label through replaceLabel. stringsFor keeps its NoWhenBranchMatchedException default. Tests should check three things. First, stringsFor(ZH) and stringsFor(EN) return the AppStrings tables. Second, defaultLocale falls back to ZH when nothing is stored. Third, a report built from each table renders the same headers and suggestion text as before, with no leftover {label} placeholders.